Two player bugs need fixing. If an audio-change listener registers or unregisters listeners from inside its callback, notifying listeners can fail partway, because the list changes while it is being walked. And in repeat-playlist mode, the player reports no next track once the last item is reached, so the playlist stops instead of wrapping around. Both should work as users expect.

Right now nofityAudioChange walks audioChangedListenerList with its own iterator while holding the lock. The lock is reentrant, so a listener that adds or removes listeners in onAudioChanged changes that same list mid-walk. With a fail-fast list, which is probably what this is, the next iter.next() throws. I'll iterate over a fresh ArrayList copy instead. Iterator removal no longer reaches the real list, so null entries get removed with audioChangedListenerList.remove. Staying inside the synchronized block still works because the lock is reentrant. The catch is that a listener removed during the walk may still get called once, and one added during it waits until the next notification. That is acceptable.

For RepeatPlaylist, the check only asks playlist.hasNext(), which is false at the last item. That is wrong for a mode that wraps. Any non-empty playlist has a next track, so I'll also accept playlist.size() > 0, and an empty playlist still returns false. I still need to check that the code that picks the next track actually wraps to the start. Tests should cover a listener that unregisters itself during onAudioChanged without any exception, a null entry being cleared, and RepeatPlaylist returning true at the last item but false for an empty playlist.